On the SMS communication screen, paging and loading misbehave. If Prev or Next is tapped while offline, the page number still moves even though nothing loads, so later taps land on the wrong page. Failed or malformed responses just close the progress dialog without telling the user anything. Requests can hang indefinitely. Typing in the search box before the first list has loaded can crash the screen. The screen should keep its page in step with what is actually shown, report load failures clearly, time out reasonably, and not crash on early searches.

Today the Prev and Next handlers change the `page` field first and only then check the network. Prev does `page = page - 1` when `page != 0`, and Next does `page = page + 1` when `isDataAvailable`. If the connection check fails, the internet alert shows but the counter has already moved. The same thing happens when the request goes out and then fails. `load_url(page)` takes a parameter that shadows the field, so the field only tracks what the user asked for, not what is displayed.

I want the field to change only when a page has actually arrived. So the handlers pass `page - 1` or `page + 1` to `load_url` and leave the field alone. In the success path, right after the new adapter is set, I assign `CommunicationSMSClass.this.page = page`. The qualified name is needed there because of the shadowing. I could have kept the early increment and rolled it back on every failure branch, but there are several failure paths: no network, Volley error, and a JSON exception. Committing once on success is simpler and harder to get wrong. I will also update the doc comment on the method so it says when the field takes its value.

Errors are swallowed right now. The catch block only hides the progress dialog, and the `NoConnectionError` branch in `onErrorResponse` is empty. I'll add a small helper that shows `tvMsg`, hides the list and pops a simple alert saying the SMS details could not be loaded. The catch block and non-connection Volley errors call it. A connection error shows the same empty state but uses the existing `intenetAlert`, so the message matches the other offline cases. The comments that describe these paths need rewording too. Hiding the list on a failed page change is a judgment call. The user sees the status view instead of stale rows, and since `page` did not move, Prev or Next will retry from the same place.

The retry policy passes a 0 ms timeout. Per the existing comment, that means waiting without limit, which explains the hangs. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry. A new `RequestQueue` is also built on every load, and each one spins up its own threads. I'll keep one queue in a field, create it lazily, and stop it in `onDestroy` so pending callbacks don't touch a dead activity.

The search watcher and the done-search handler both dereference `communicationadapter`, which is only assigned after a successful load. Typing before then, or after a first load that failed, throws. Null guards in `afterTextChanged` and in the done-icon click fix this. The watcher just returns early, and the rest of the done handler still clears the text.

Tests should cover the following. Tapping Next with no network leaves `page` unchanged. A successful Next advances it by one. A Prev at page 0 still does nothing. A malformed JSON response and a server error each show the alert and the status view without moving `page`. Typing in search before any load does not crash. Repeated loads reuse one queue. It would also be worth checking that destroying the activity during an in-flight request does not trigger UI work afterward. Stopping the queue should prevent that, but it needs confirming.